In ServiceIndexSaleActivity, the method that sets up the chart adapter and works out bar widths from the screen width is named hideLoading3. The name has nothing to do with what it does, which misleads readers. Give it a name that describes its job, with no change in behaviour.

Today hideLoading3 is called in setup right after the ServiceIndexAdapter is created. The comment beside the call says it has to run after the adapter exists, because it hands the chart adapter to it, and before reload or showGrandList, which both use chartAdapter. The method body reads getScreenWidth() and splits the width, less a margin, across 7 bars to match the page size of 7. It never hides a loading indicator. The name looks like a leftover and could lead someone to move or delete the call, which would break that ordering.

I'm renaming it to setupChartAdapter. The call stays exactly where it is, so the ordering the comment describes still holds, and the body is untouched. The method is public, so I still need to search the project for any other callers. I don't expect any, which is why this file should be the only change. No new test is needed beyond checking that the screen still builds and the chart still renders.